The class that reads the user's consent state (TCF v2 and the US privacy string) from the host preferences carries a name that suggests it does encryption, and the accessor that hands it out is named accordingly. Every constructor parameter that receives it is already called privacyDataSource, so readers hit a mismatch between the type, the getter and the field. This misleads anyone wiring ad requests, bid tokens or consent, especially since a real encryptor also lives in the same package. Rename the class and its provider accessor so the names say what it actually provides, with no change in behaviour.

Right now DefaultAdServices pulls the consent reader out of AppComponents with getEncryption() and passes it into AdRequestFactory, BidTokenFactory and PrivacyRepository. The class behind it, EncryptionProvider, only wraps a KeyValueStore and exposes getConsentState() from the IAB keys. Nothing about it encrypts. The consumers already call their field privacyDataSource. DataEncryptor sits next to it in the datasource package, and that is the class that actually deals with encryption. So the current name is just wrong, and it becomes confusing when both are imported side by side in DefaultCoreProviders.

My plan is a pure rename. EncryptionProvider becomes PrivacyDataSource. The CoreProviders method getEncryption() becomes getPrivacyDataSource(). The lazy field and factory in DefaultCoreProviders become privacyDataSource and createPrivacyDataSource. I could leave the getter alone and only rename the type, or keep a deprecated alias. But the type, the accessor and the constructor parameters should all read the same, and an alias would keep the misleading name alive. Construction stays the same, a single instance built from host.getPrefs(), and it is still lazily created and shared. The wiring in createAdPolicy, createAdProvider and createConsentRepository keeps the same argument order. I also update the comments that mention the old name: the request-factory note here, the shared-prefs note on CacheDataSource, and the KDoc on MediationDataSource.getAdFormat.

Everything that imports datasource.EncryptionProvider or calls getEncryption() has to move together, or the build breaks. That means the interface and its implementation, the three consumers, the test that builds AdRequestFactory by hand, and probably any other CoreProviders implementations or fakes, which I still need to search for. AppComponents presumably extends or delegates to CoreProviders, so its getPrivacyDataSource() should resolve through that. I want to confirm that too. String references also need a grep: reflection, proguard keep rules, or DI names that spell the class name would not fail at compile time.

For tests, the existing AdRequestRepositoryTest constructing PrivacyDataSource(KeyValueStore(context)) covers the wiring compiles. A useful check is that getPrivacyDataSource() returns the same instance on repeated calls, keeping the lazy singleton, and that consent read through it matches what the prefs hold, so the rename changes no behaviour.